The UI tests drive the app by calling performClick() on views and performItemClick() on lists and grids directly. Some pass a null view, and some build a row with getAdapter().getView() and click it. This skips the checks a real user's tap would hit: whether the view is shown, enabled and actually attached to the list. A test can therefore pass while the screen is broken. Clicks on buttons, list rows and buttons inside rows should all be simulated the same way, so that the tests fail when a real user couldn't do what the test does.

Right now one test in this class reaches AtlaspicActivity by calling list.performItemClick(null, 1, 1) on the fragment's android.R.id.list. The null view and the raw position go straight to the listener, with no real row behind them. The reply button, button_news_con_reply_atlas, gets performClick() four times across the tests, with nothing checking that it is visible or enabled first.

Other test classes follow the same habits, only in more forms. Some pass null to performItemClick. Some build a throwaway row with getAdapter().getView(1, null, list) and either hand it to performItemClick or click a child button inside it. A row built that way is detached, so its position, header offset and listener wiring aren't the ones the user sees. I want one small set of test helpers in Screens used everywhere. Screens.tap takes a view. Screens.tapRow takes an AdapterView and a position. Screens.row returns the row for a position, so a button inside a row can be tapped. Each helper should do the checks a real touch would meet before it clicks.

I could keep the per-test code and just swap null for getView(...). That still leaves the detached rows and the copy-pasted code in place, so sharing helpers is the better fix. tapRow has to accept a GridView as well as a ListView, since InformationFragmentTest clicks grid items. Positions must stay as callers give them, including list.getHeaderViewsCount() in the authority directory test. A row that isn't laid out yet probably needs a layout pass before it can be found.

A stricter tap may surface real differences. In ShopGalleryTest, the save tap is followed by an image load that fails, so the latest toast may no longer be "保存中...". That assertion should only check that the toast was shown at some point. In the album tests the assertions stay as they are. After tapping row 1, the next started activity should still be AtlaspicActivity with PHOTO 61. The empty-comment and no-login cases should still show their toast and dialog.